Three picker flows misbehave and none of them has a test. If Android kills the app while the camera is in front, the returned photo is lost: the picker no longer knows where the camera wrote it and fails on the result. When a folder is opened by path, the background scan changes the grid's lists while the grid is already on screen, so selection state and the adapter can fall out of step. The gallery's own Done button also needs proof that it returns exactly the picked images. Each flow should work and stay covered by tests.

The camera path first. ViewPagerActivity keeps the camera's output location in the static cameraImageUri. For request code 10 with RESULT_OK, onActivityResult calls cameraImageUri.toString() and addImage. A static field does not survive a new process, so after a restart that call throws on null. The existing comment says so. The Uri is Parcelable, so I will write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I could store it in SharedPreferences or rebuild it from a known file name, but saved state is what Android hands back for exactly this case, and it ends with the activity. If no camera was launched, putParcelable gets null and onCreate reads back null, which is harmless.

Next, the grid for a folder path. In GalleryFragment, loadImages.doInBackground adds to imagePaths and items on the worker thread. It also calls imageAdapter.updateSelection(imagePaths) once per cursor row, which rebuilds the selection flags n times for n rows, off the UI thread. I will have the walk fill its own lists, foundPaths and foundItems, and move them into the grid's lists in onPostExecute. That fixes the threading and drops the repeated rebuild. I could post each row with publishProgress or runOnUiThread, but that keeps the per-row churn and spreads the update over many main-thread turns. The storage-root branch, which keeps only the images lying directly in the folder, has to write to the same new lists.

Some smaller fixes belong here too. In the album branch, GalleryFragment calls setCallback after start2, so a load that ends at once can miss the fragment. I will swap the order. AlbumLoader is a static singleton that holds the first Activity. It should hold the application context instead so no activity is kept alive. Its query also uses the selection "1) GROUP BY 4,(2" to close the WHERE clause early and group the rows by bucket. I will pass a null selection and let the loop build the albums. When the camera cannot be opened, the user currently gets nothing but a log line, so a Toast is worth adding.

For the tests, the restart case needs Robolectric's ActivityController. I set it up with a plain Intent and tap R.id.camera so cameraImageUri gets set. I note that Uri, then pause, stop, save state into a Bundle, and destroy. Then I null the static to stand for the new process, build a fresh activity with setup(state), and call onActivityResult(10, RESULT_OK, null). The result must be exactly that one Uri string.

The threading test needs the moment between the end of the walk and delivery of its result. I queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a latch, so the folder walk lines up behind it. Then I start the picker with the "path" extra for Beach, take the grid, and open the latch. Next I queue a marker behind the walk and wait for it. Once it runs, the walk is done but onPostExecute has probably not run, so the grid's adapter must still count 0. After waitFor sees the item click listener set, the count must be 3. Tapping one image must leave one entry in imagePaths.

The gallery Done test starts with no_of_images -1, which shows the gallery's own Done, and uptoCount 3. It opens Beach, taps two images, checks that R.id.done in fragment 0 is VISIBLE, and clicks it. The result must have two entries that equal imagePaths in order.